The order-entry line display rules panel does not load or save any of its settings. The Line Price, Line Quantity, Line Total and UOM checkboxes, and the two radio-button pairs, are created but never tied to the rules data. Opening the panel therefore shows nothing from the stored rules, and any edits are lost. The two pairs are the default versus user-defined number of line panels, and focusing the item ID field versus the next editable field. The panel should read and write the matching rule values the same way the other rule panels are being wired. Then administrators can configure order-entry line display.

Right now `initComponents` just constructs `cbLinePrice`, `cbLineQuantity`, `cbLineTotal`, `cbUOM`, `cmbNumberOfLinePanels` and the four radio buttons with localized labels. Then it lays them out with GridBagLayout. None of the components carries a name or client property, so the panel cannot link them to the rule attributes. Sibling panels are being wired the same way: delivery method, related-item display, calendar view, reservation check and others. That suggests the binding layer probably finds components by their Swing name as an `xml:/RulesList@...` path. For radio buttons it probably reads `YFCXMLBinding.radioValue` and `YFCXMLBinding.radioGroup` client properties.

I'll follow that convention rather than hand-writing load/save code in this panel. Hand-written code would duplicate what the shared binding already does for the other panels. Each checkbox gets the name of its rule. Line Price maps to YCD_SHOW_UNIT_PRICE_ORD_ENTRY and Line Total to YCD_SHOW_LINE_PRICE_ORD_ENTRY. That is easy to mix up, because "price" here means the unit price. Quantity maps to YCD_SHOW_QTY_ORD_ENTRY and UOM to YCD_SHOW_UOM_ORD_ENTRY.

Both radio buttons in a pair share one attribute name and one group name, and a radio value tells them apart. The number-of-panels pair binds to YCD_DEFAULT_NUMBER_LINE_PANEL with "Y" for default and "N" for user-defined, in group NUMBER_LINE_PANEL. The focus pair binds to YCD_FOCUS_NEXT_EDITABLE_FIELD with "01" for item ID and "02" for next editable field, in group FOCUS_FIELD. Distinct group names matter, because two pairs in one panel must not interfere.

`cmbNumberOfLinePanels` stays unbound for now. Unlike the combos in the reservation and price-match panels, I don't know its rule or list source yet, so it still needs a look. Otherwise this file alone is enough, assuming the binding code already handles these properties. That is worth confirming.

A test should load a rules document with each attribute set and check the checkbox states. It should check that the right radio in each group is selected, including stored value "02". A saved form should write back exactly "Y"/"N" and "01"/"02". A missing attribute should leave a sensible default rather than throwing.